The splash screen still uses leftover names that say nothing about what they do. The startup hook is called initData2 and the preferences singleton is reached through getInstance2(). Comments point to a "k call" and to "P0" where they mean an unregister call and an earlier call. Please bring these names and comments in line with what the code does, so the privacy-consent startup path is easier to follow and maintain.

SplashActivity sets up logging and reports the launch event in its initData2 override. It registers with EventBus and then checks SharePrefHelper.getInstance2() for "key_privacy_agree". If consent is already stored, it posts RunnableDispatcher(13, this) after 500 ms. Otherwise onPrivacyEvent posts the same runnable with the same delay. The comments describing this flow point at unclear names: the "k call" in onDestroy is really the EventBus unregister, and one comment refers to initData2. In CountdownDetailActivity, a comment mentions "P0 above" when it means the AppUtils.onRequestPermissionsResult call just before it.

I'll rename the override to initData and switch to SharePrefHelper.getInstance(). This only compiles if BaseCountdownActivity declares initData and SharePrefHelper exposes getInstance. Both classes and every other caller of initData2 and getInstance2 need a look and must move together. I'll also fix the comments so they name the unregister call and initData. Behaviour must not change: the EventBus registration still comes before the consent check, and the Handler posts keep their 500 ms delay. A test should confirm that the stored-consent path and the event path both still reach the dispatcher, and that the base class actually calls the renamed initData.